The calendar screen breaks when the activity is recreated, for example on rotation. The restored month pages do not come back properly and may not show their own month. After recreation the screen should restore its month pages and show the month grid again, and a test should guard this.

Today MonthCalendarFragment builds its KalenderPagerAdapter on the host activity by casting context to FragmentActivity. So the month pages live in the activity's fragment manager and not in the fragment's child manager. KalenderBulananFragment also takes selectedDate as a constructor argument. A page the system restores is rebuilt through the no-argument path, so that date cannot survive. On recreation the pages can therefore fail to restore, or come back without their month. I give the adapter the fragment itself, so ViewPager2 keeps the pages in the child fragment manager. I move the date into the fragment's arguments under "date", keep a secondary constructor for callers, and read the date back in onViewCreated. A value of 0 still falls back to the start of today.

The test in KalenderTest needs to cover this. It first waits until gvTanggal has an adapter on the fresh activity. Then it calls recreate() and checks that the recreated activity shows the grid again with an adapter set.